The item registration code has stray double spaces after the lambda arrows in the item-group listeners and after `return` in `register`. Normalize these to single spaces so the file matches the project's formatting and diffs stay clean, without changing any behavior.

In `JaldaNixModItems`, the two `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40743).register(...)` calls write `content ->  {` with two spaces before the brace. The `register` helper writes `return  class_2378.method_10230(...)` with two spaces after `return`. These are purely whitespace irregularities. They probably come from manual edits, and they would trip a formatter check or add noise to later diffs. Nothing about registration order, the items' ids, or which group they join is wrong.

The fix is to collapse each double space to one. I am deliberately not touching anything else. That means no merging of the two listeners into one, no renaming of the unclear `class_` and `method_` identifiers, and no reflowing of the wrapped `new class_1747(...)` lines, because any of those would mix a behavioral or structural change into a cosmetic one. There are no edge cases here. A test can only confirm that the items still register under `JaldaNixMod.MODID` and still appear in that item group, exactly as before.